The helper in ShockHandler that converts configured second values into game ticks is named `seconds`, even though it returns ticks. Every call site reads as if it yields seconds, e.g. `int stunTicks = ShockHandler.seconds(...)`. A local variable in the Shocked-stage code is also called `seconds` while it holds a tick count. This misleads anyone reading or extending the stun, slow and Shocked logic and invites unit mix-ups. Names should say that the value is in ticks. Conversion results must not change.

The helper is package-private and static in ShockHandler. It takes a double in seconds, multiplies by 20.0, rounds, and casts to int, so 0.26 seconds becomes 5 ticks. Many places use it. Inside ShockHandler, the pending-hit loop builds its stun length from SHOCK_STUN_SECONDS, `stun` reads SHOCK_STUN_PAUSE_SECONDS as the pause, `addShockedStage` reads SHOCKED_SECONDS, and `slow` reads SLOW_SECONDS and SLOW_COOLDOWN_SECONDS. In ShockImpacts, the nova, reroll and custom-impact paths call it for their stun lengths, and `extraTicks` calls it on the summed modifier `effect_duration_add`. All of these callers want ticks, and the method name says the opposite.

The worst spot is `addShockedStage`. It stores the converted value in a local named `seconds`, checks `seconds <= 0`, and passes it as the duration to the status effect constructor. Someone reading that would think a seconds value is going where ticks are expected, and might "fix" it by multiplying by 20 again. That is the kind of mistake this rename is meant to prevent.

The smallest clear fix is to rename the method to `ticks`, after what it returns. I thought about the longer `secondsToTicks`. But the config keys at each call site other than the one in `extraTicks` already end in `_SECONDS`, so `ticks(...SHOCK_STUN_SECONDS)` reads well without it. The body and its rounding stay exactly the same, and so do every comparison and early return. In `addShockedStage` I rename the local to `duration`, which matches the name `slow` already uses. The existing comments still fit: "2.0 seconds gives 40 ticks" and the rounding example are unaffected.

Other code has to change with it. ShockImpacts calls `ShockHandler.seconds` in three lambdas and in `extraTicks`, and those calls must switch or the build breaks. The comment in `extraTicks` mentions `ShockHandler.seconds` by name, so it needs updating too. I'll also search the project for any other callers or reflective uses of the old name. Because the method is package-private, any remaining callers are probably in the same package, but that still needs checking. The `_SECONDS` config keys keep their names, since users really do configure them in seconds.

Behaviour should not change at all, so tests should pin the conversion rather than the name. Good cases: 0.26 gives 5, 1.5 gives 30, 2.0 gives 40, zero gives 0, and a negative input stays at or below zero. The Shocked early return and the `slow` duration check depend on that last case. A test on `extraTicks` should confirm that a negative modifier sum still clamps to 0. A test on `addShockedStage` should confirm the effect duration equals the converted configured value.